The fling recognizer compares touch actions against bare integers (0 for down, 1 for up). This makes it hard to read and review the down/up handling, and it is easy to misread. Its checks should state which action they mean, with unchanged behavior.

In FlingGestureRecognizer, every event is fed to velocityTracker. When event.getActionMasked() equals 0 the down point is recorded, and when it equals 1 the recognizer builds an up point and only considers a fling if the distance from downPoint reaches the scaled touch slop. Those literals are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because they are numbers, a reader has to know Android's constants to follow the logic, and a wrong literal would look the same as a right one.

I plan to use the named MotionEvent constants. They have the same values, so behavior does not change, and that is why I prefer this to a comment explaining the numbers. The long-press recognizer has the same kind of literals (1, 3 and setAction(2)), and I am replacing those there too so the two stay consistent. A test could pin that a down followed by an up within the touch slop never counts as a fling, while a fast up beyond the slop still can. The test should pass both before and after the change.